The generated binding classes for our screens, the home screen binding among them, are written against opaque short names: a constructor parameter typed `s0.c_2`, a static helper `s0.e_2.j(...)` for view lookup, and overrides named `g()`, `f()`, `b()` and `l()`. These names mean nothing. They do not line up with the public data binding API, so the classes are hard to read, hard to check against the library, and the comments that cite those letters explain nothing. The bindings should speak the standard data binding vocabulary throughout, and behaviour should stay exactly as it is today.

The home screen binding takes a `s0.c_2` binding component and builds its view array with `s0.e_2.j(bindingComponent, root, 6, null, sViewsWithIds)`. The 6 covers slot 0 for the constraint-layout root and slots 1 to 5 for the ids. It then tags the root, and it calls `g()`. That sets a single dirty bit and calls `l()`. `f()` reports pending work while the flags are non-zero, and `b()` clears them. In that role `g()` is invalidateAll, `f()` is hasPendingBindings, `b()` is executeBindings and `l()` is requestRebind. `s0.e_2.j` is mapBindings and `s0.c_2` is `DataBindingComponent`. I rename to those names and import `androidx.databinding.DataBindingComponent`. I call `mapBindings` unqualified, which probably works through inheritance from the binding base class. I'd confirm the base class really exposes it and the three overridden methods under those names.

I'd rather rename than add wrapper methods or comments that map letters to meanings. Wrappers would leave two names for one behaviour. If the base class declares the standard names, the `@Override` annotations only compile against them anyway. The slot count, the cast order in the base constructor call (slot 4 first, slot 1 last), the `setTag` calls and the dirty-flag logic all stay as they are. Only the names and the comments that cite them change, and the class doc and the inline comment now name executeBindings and hasPendingBindings.

The same rename has to run through the game, tabs, pager and list bindings, and likely through their abstract bases and whatever instantiates them with a component. A mixed state won't compile. A test should inflate each screen and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true right after construction, and it turns false once `executeBindings()` runs.